The public fields on the clipping screen's view binding still carry the raw layout-id names. Examples are button1_1, button16_9, buttonCrop, layoutCrop and layoutTab, and a misspelled family: ratationLeft, ratationRight, ratationUpdown and ratationVertical. Code that reads these fields inherits the typos and the mixed underscore naming. The fields should have readable camel-case names that say what each control is, such as a ratio button, the crop group or a rotate button. That matches how the other editing-screen bindings are now exposed. The views and the way they are bound must stay exactly as they are.

Right now ClippingBinding exposes fifteen final fields: the root LinearLayout, five aspect-ratio RadioButtons, the crop RadioButton, the ClippingImageView, the crop and tab RadioGroups, the rotation LinearLayout, and four rotation ImageButtons. The field names copy the layout ids directly. That is why callers see button9_16, ratationUpdown and the like. The "ratation" spelling and the underscores spread into every screen that touches the binding. The brush binding is getting the same cleanup, with rbBrush becoming brushButton and sbEraser becoming eraserSeekBar, so the clipping binding should follow that pattern.

I am only renaming the fields. The constructor parameters keep their old names. The Javadoc says the argument list has to stay in the order bind passes it, and the constructor takes three views it does not keep (buttonRotation, contentContainer and rootLayout). Renaming the parameters too would touch more text without any benefit. Reordering them would risk a silent mix-up, because several neighbouring parameters share a type: six RadioButtons and four ImageButtons. So each assignment maps an old-named parameter to its new field: button1_1 to ratio1x1Button, layoutCrop to cropGroup, layoutTab to tabGroup, ratationUpdown to rotateUpDownButton, and so on. The id lookups in bind stay as they are, because the layout XML ids do not change. rootView and clippingImageView already read well, so they keep their names.

The renamed fields are public, so any fragment or activity that reads the old names stops compiling. I still need to check and update every use of button1_1, buttonCrop, layoutRotation, ratationLeft and the rest in the clipping screen code. The compiler will catch every miss, which makes this fairly low-risk. The hazard that remains is a swapped assignment between two same-typed fields, for example wiring ratio3x4Button to the 4:3 view or rotateLeftButton to the right-rotate view. The compiler cannot catch that, so I will read the assignments in pairs against the parameter list.

A test should inflate or bind the clipping layout and assert that each renamed field is the view found by its original id. For example, ratio16x9Button should equal findViewById of the 16:9 id, and rotateVerticalButton should match the vertical-rotation id. That pins down the mapping, especially among the five ratio buttons and the four rotate buttons.